When a delivery location has both address line 2 and line 3, the payment screen's address string shows only line 1 and line 2, silently dropping line 3. The full address should appear so the order carries the correct delivery location.

Today `locLine4` is built from a chain of conditions in a fixed order. The first branch fires whenever `locLine2` is non-empty. The second fires when `locLine3` is non-empty. The third also tests only `locLine3`. That means the third branch, which is meant to produce "line1 line2 line3", can never be reached. It is shadowed by the second branch, and whenever line2 exists the first branch wins anyway.

I am tightening the first branch to require `locLine3` empty and the second to require `locLine2` empty. Only the both-present case then falls through to the three-line branch. I prefer this to reordering the chain because it keeps the existing structure, and the sibling payment fragments use the same chain and get the same treatment. The case where both lines are empty goes to the final branch, which I still need to check.

Tests should pin down three cases:
- only line2 present,
- only line3 present,
- both present, giving all three lines separated by spaces.